TransitionCoroutine is hard to read and maintain because it refers to cryptic types: wb2 and av2 for its constructor fields, and sb2 for the job it hands off to. The wanted outcome is that these use meaningful, recognisable names. Behaviour must stay exactly the same, so readers can tell what the coroutine seeks.

Today TransitionCoroutine holds five values: `$graph`, `$parent`, `$startStateIndex` typed as wb2, `$endStateIndex` typed as av2, and a Float `$progress`. run() passes them, with null appended, into an sb2 instance and hands that to t. Going by how they are used, wb2 is probably Compose's SeekableTransitionState and av2 a Transition. So I am retyping those two fields as SeekableTransitionState<Any?> and Transition<Any?>, importing both from androidx.compose.animation.core, and calling sb2 by the name SeekToJob. Other places in the codebase are getting the same treatment, such as CoroutineState.

The field names themselves I am leaving alone, even though `$startStateIndex` and `$endStateIndex` don't fit their new types. Renaming them would reach every caller, and I want this step to stay a type-level rename only. SeekToJob's declaration, and every construction site of TransitionCoroutine, still need a look to confirm the parameter order and the generic types line up. Since nothing should change at runtime, the check is simply that the code compiles and that the existing seek behaviour keeps passing.